The synonym dictionary export in DicSynonymWay2 has two faults. When the standard word comes back as one of its own synonyms, it is listed twice on its line. The compound-word pass also runs its query without the cluster number bound, so that pass fails or returns nothing. Both should behave correctly.

Right now, when curWrd equals stdWrd, the loop appends ", " plus angWrd with no other check. If the row's synonym is the standard word itself, the line ends up as something like "word, word". I am keeping the same check-before-append approach, because the line is built up row by row and skipping the redundant append is the simplest fix. Filtering in SQL would also work, but it would touch the shared query. Rows where angWrd differs should still be appended, and the branch for a new standard word is left unchanged.

For the compound pass, the query is reset with only #DIC_CD_LIST replaced, then initPrepareStatement runs. The placeholder for the cluster number, though, is never set before executeQuery. I will bind cluIdxNo as parameter 1 right after preparing. DicSynonym has the same two faults, so it gets the same fixes. A test should pin both: the self-synonym appears only once, and the compound query returns rows for the given cluster.